Some screens load images through ImageLoader.loadImage$default, passing a bit mask that picks which arguments take their defaults, but ImageLoader has no method by that name, so those call sites do not compile. That name should work and behave exactly like the existing mask-based default loader, so these screens build and keep loading images as before.

ImageLoader already has loadImageWithDefaults. It takes every loadImage argument plus an int mask and an Object, and it resolves defaults from the mask before calling loadImage. Bit 4 forces showProgress to true and bit 8 forces useCache to true. Bits 16, 32, 128 and 512 null out bannerSize, errorDrawable, callback and placeholderDrawable, and bit 256 sets fitCenterCrop to false. The screens that still call loadImage$default find nothing to bind to. I am moving the adapters I touch, such as MenuAdapter, MenuCategoryAdapter and OrderUserAdapter, onto loadImageWithDefaults. Callers in other files probably still use the old name, though.

I could rename every remaining caller, but a thin public static loadImage$default that only forwards to loadImageWithDefaults is simpler. It keeps the mask logic in one place, so the two names cannot drift apart. It has the identical signature, with mask and obj passed straight through. A test should check that both names produce the same result for the same mask. With 956, for example, showProgress and useCache should be true even when false is passed, and bannerSize, errorDrawable, callback and placeholder should be null, with fitCenterCrop false.